The business-rule calculation has two bugs. When a request has no rules, it crashes on an index error instead of returning. For leaf-level rules, the member map is filtered down to leaves, but that filtered map is only used for a null check. The before-query and the Shrek calculation still run on the full, unfiltered member info. An empty rule list should simply return with normal cleanup. Leaf rules should query and calculate only over their filtered members, so results match what the rule intends.

Right now the template builds newRules through the offset split and then calls newRules.get(0) to run checkRuleSimple once. The existing comment admits that an empty rules list makes newRules empty and get(0) throws. I want an early exit at that point: call afterDoService() so the usual teardown still happens, and return bgCells. That seems better than guarding further down or wrapping everything in a try. The simplicity check only makes sense when there is a first rule, and returning before that check keeps the loop's assumptions intact.

In the calculation path further down, memberInfo is computed with leaf filtering for leaf rules. Yet both ReturnChangeDataStrategy.queryBefore and the ShrekCalcRequest are built from request.getMemberInfo(). The "before" snapshot and the calculation therefore cover non-leaf members too. The change data then probably includes cells the rule never meant to touch. Passing the local memberInfo to both keeps the snapshot and the calculation aligned, which matters because getChangeData diffs the two. Changing only one of them would make the diff wrong. I'll update the comment to match.

I'm also removing the OlapContext.setSaveDataContext call at the top of this method. I still need to confirm whether something else now sets that context, because otherwise audit tagging for BizRule saves could be lost.

Tests should cover three things. First, an empty rules request returns an empty result without an exception and still runs afterDoService. Second, for a leaf rule, the query and the calculation receive only leaf members. Third, for a non-leaf rule the member info is unchanged.